The generated Epoxy model for voice friend items does not compile cleanly. It has two `unbind` overrides that clash, one taking `Object` and one taking `EpoxyHolder`, and `createNewHolder` returns a generic `EpoxyHolder`. The model should use the specific voice-make-friend view holder type consistently, so the class builds and callers get properly typed holders.

The model extends `VoiceMakeFriendPage.VoiceMakeFriendItem`, which is probably an `EpoxyModelWithHolder` parameterized on `VoiceMakeFriendViewHolder`. Right now the class declares `unbind(Object)` and `unbind(EpoxyHolder)`. After erasure these probably collide with the generic `unbind(T)` from the parent, or at least fail to override it properly. `createNewHolder` also returns the bare `EpoxyHolder` rather than the type argument. Both `unbind` bodies only cast the holder to `VoiceMakeFriendViewHolder` and do nothing else, so neither carries any behaviour.

My plan is to drop the `Object` overload entirely. The `EpoxyHolder` overload becomes an override typed on `VoiceMakeFriendViewHolder`, and `createNewHolder` returns that same type, which is what it already constructs. The leftover cast inside `unbind` becomes redundant but harmless. I should still check the parent class's generic signature so these really are overrides. I should also check any other `bind` overloads in this file for the same mismatch. The main test is simply that the module compiles and the item still binds and recycles.